The initial-versus-final tests and diagrams are told apart by the raw numbers 4 and 5. These are scattered through the screens that launch and read the "arg_tipo_proceso" extra. The values should come from one named definition so that senders and receivers cannot drift apart.

PruebasActivity reads tipoProceso and, on save, branches on the literals 4 and 5. Case 4 marks estadoPruebasIniciales as 2 ("Finalizado"), and case 5 marks estadoPruebasFinales as 2. Any other value leaves both states alone before mDato3PruebasViewModel.update. The callers in the pruebas fragment and the diagram menu handlers put those same literals into "arg_tipo_proceso". DiagramaFasorialActivity switches on them too. The only link between the sides is a comment saying 4 is initial and 5 is final, so a typo on either side would fail quietly here.

I'll point every sender and reader at TiposProceso.INICIAL and TiposProceso.FINAL in ArgsHelper. The values have to stay 4 and 5 and keep the type the receivers read the extra as, probably Int, so that the when branches still match. Semantics stay the same. The when here still has no else, so other values still save without a state change. I'll also leave the extra key string as it is. A test should check that launching with each constant sets the matching estado field to 2 and leaves the other field untouched.